When an ID3 tag is built from JSON, the subtitle entries are written into the lyrics (USLT) field instead of the subtitle field. With several entries, only the last one survives. Players and taggers therefore show the subtitles as lyrics, or lose them. Each subtitle entry should be stored as a proper subtitle (TIT3) text frame, keeping every entry and non-ASCII text intact.

Right now the loop over subTitleTags calls id3v24Tag.setLyrics(str) for each entry. The comment there says this is because this mp3agic version has no setText. That is wrong in two ways. The text goes into the USLT lyrics frame, not the subtitle frame. And because setLyrics replaces what was there before, only the last subtitle is kept. What I want is one TIT3 frame per entry. To get that, I create an ID3v2FrameSet with the id "TIT3", register it in id3v24Tag.getFrameSets() under that id, and add an ID3v24Frame for each string.

The library has no subtitle setter, so I build the frame payload myself. It starts with the encoding byte EncodedText.TEXT_ENCODING_UTF_8, cast to a char and put in front of the text, and the whole string is turned into bytes as UTF-8. Because that encoding byte's value is below 0x80, its char comes out as that same single byte, which makes the trick valid. If the frame set already held TIT3 entries, putting a new one replaces them. I should check whether anything else writes TIT3. A test should read the saved file back and check that there is one TIT3 frame per entry, that each frame decodes to the exact text including accented characters, and that no lyrics frame is created.